When IGNORE=Y imports into an existing table, a row whose value the table refuses (the message says "invalid character value for cast") should fail on its own. The direct path loader already does this. The conventional loader and encrypted-row imports need checking too: the rows after a refused one must still load exactly as exported, not be read wrongly or lost.

The row readers, AbstractImportRows and ImportRows6 for encrypted dumps, wrap the whole column loop in one try. A SQLException from binding one column is logged with its 1-based position and then rethrown straight away. The columns after it in that row are never read, so the input stream stays in the middle of the row. The next row is then read starting from the wrong place, which probably explains why rows after the refused one come out wrong. I want to move the try inside the loop. On a SQLException I log it, keep only the first one, and go on reading and binding the rest of the row. Once the row is fully read, I throw the first error. That leaves the stream at the start of the next row. I could instead skip the remaining bytes without binding them, but each column still has to go through the type dispatch to be read, so continuing to bind is simpler.

Some behaviour must stay as it is. An IOException at column 0 still means end of data and is not logged. At a later column it is still logged as fatal and rethrown. In ImportRows6 a BadPaddingException still reports the wrong-password message and aborts. bindedSize grows only when every column bound without error. For tests, I run the existing direct-path test under both DPL=Y and DPL=N, using separate Standin names. The check should be that row 2, the row right after the refused row 1, matches the source. I also add an EncryptionTest case with ENCRYPTION=DATA_ONLY.